In the annotation preflight checks, the local variable that holds the annotation's own dictionary is named `apDict`. That name suggests the appearance (AP) dictionary. In the flags check this is especially confusing, because the same method also fetches the real appearance dictionary from that variable's "AP" entry. The variable should be named for what it actually holds, and the action check should follow the same convention, so readers are not misled. Behaviour must not change.

In `AnnotationFlagsCheck.checkAnnotation`, `apDict` is assigned `comment.getAnnotation().getDictionary()`. It is the annotation dictionary itself. From it the method reads "F" for the flags, "Subtype" for the name used in messages, and "C" and "IC" for the colour checks when there is no RGB output intent. Near the end it reads "AP" into `appearanceDict`, and that is where the name trips readers up: `apDict.get("AP")` reads as if the appearance dictionary were being asked for an entry of its own. This is a naming problem, not a logic bug. Every lookup already goes to the right object.

I'm choosing `annotDict`. It states what the object is and fits the existing `annotSubtype` and `annotation` locals. I could instead drop the local and call `annotation.getDictionary()` at each use, since `annotation` is fetched on the next line. That would mean more edits and repeated calls for no real gain. A single rename of the local is the smallest clear fix, and it keeps the `appearanceDict` name free for the actual AP dictionary. The comments mentioning "F entry" and "AP entry" still read correctly afterwards.

`ActionCheck.checkAnnotation` has the same misleading `apDict`. There it is used to read "A" and, when a disallowed action is found and fixing is enabled, to remove "A". I'll rename it the same way so the two checks agree. Other visitors may share the pattern and probably need a look, but I'll keep this to these two. There is no behaviour change, so no new test is needed. The existing checks for flags, the C/IC colour entries, AP handling, and action removal should keep passing unchanged, and compiling confirms that no old reference is left behind.